The review response model has been reshaped: videos are now typed as a source-and-thumbnail item, and the per-device vote flags have new names. The existing review list adapter still expects the old types and names, so it no longer builds against the model. It needs to follow the new model and keep its voting behaviour unchanged: the same vote type is chosen for each click, and the local vote state is still left to the vote callback.

Today the adapter imports ReviewVideo, takes an onLoadImages callback whose second argument is a list of ReviewVideo, and reads review.isUpVoted and review.isDownVoted in both vote click listeners. The new Review class types videos as List<ReviewImage> and exposes the flags as mutable upVoted and downVoted with false defaults. ReviewVideo is probably gone, so the import, the callback type and the four flag reads are stale. I'll switch the import to ReviewImage, retype the callback parameter, and rename the reads. Adding compatibility aliases on the model would only keep two names alive for the same state, so I'd rather not. The upvote-cancel branch also sets review.isUpVoted = true, which changes nothing because that branch only runs when the flag is already true. It also contradicts the comment, which says the state flip belongs to voteReview, so I'll drop the assignment rather than carry it over under the new name.

Whoever passes onLoadImages into this adapter still needs a look, because its lambda must now accept a list of ReviewImage. A test should fix the click mapping for both buttons. On upvote, an up-voted review gives "upvote-cancel", a down-voted one gives "swap-to-upvote", and one with neither gives "upvote". Downvote mirrors this. In every case the click itself should leave upVoted and downVoted untouched.